Every network call in the presenters has to spell out the full response envelope as the observer's type argument, for example ResultEntity<List<TaskDetailsEntity>>, even though every response comes wrapped in ResultEntity. This is repetitive and noisy, and it is easy to get wrong. The observer should be typed by the payload alone, with the envelope implied, and success handlers should keep receiving the full ResultEntity.

Right now each presenter call, such as getTaskDetail, getBossStatus and the task-list query in TaskDetailPresenter, creates a BaseObserver whose type argument is the whole envelope, ResultEntity<List<X>>. Its onSuccess override takes that same type and calls getData() on it. So the wrapper is written twice at every site. I want the type parameter of BaseObserver to mean only the payload, so that it reads BaseObserver<List<X>> and onSuccess still receives ResultEntity<List<X>>. That way the handler bodies stay exactly as they are. I prefer this to leaving the parameter alone and adding a second wrapper-aware subclass, because two observer styles would only spread the inconsistency further.

This probably means changing the base class so that it observes ResultEntity<T> and declares onSuccess(ResultEntity<T>). That part still needs to be done alongside this work. Every caller has to move in the same step: TaskPresenter, the inventory, asset, product, course, radar, material, sign-in and other presenters. The @Override annotations help here. Any site I miss will fail to compile rather than silently stop overriding. The constructor arguments, the view plus the optional boolean, stay unchanged. A test should check that a stubbed ResultEntity reaches onSuccess with getData() intact for a list payload. It should also check that a call site using the two-argument constructor still builds and dispatches.